In the worksheet's range-shifting code, the map returned by `CellAttachments.collectLinks` is stored in a variable called `formulas`. The comment beside the relocation calls say chart references and collected formulas are moved. Both read as if formulas were being carried along, which does not match what these helpers appear to handle: comments and hyperlinks. This misleads anyone debugging why formulas do or do not follow moved cells. The naming and comment should describe what is relocated. Behaviour should stay the same.

When cells are shifted, the method first gets an attachment object `nd` from `CellAttachments.find(this, range)` and a map from `CellAttachments.collectLinks(this, range)`. Then, in both row and column shifting, it calls `nd.relocate` and `CellAttachments.relocateIn` for each cell it writes back with `setCell`. The map is named `formulas`, and the comment says "chart references and collected formulas" are relocated. The map comes from a method called `collectLinks`, which probably gathers hyperlinks rather than formulas, and `find` on `CellAttachments` probably returns the comment attachments. Since `CellAttachments` lives in a chart package, that probably explains the "chart references" wording, but it does not describe what is being moved. I should still check `collectLinks` and `find` to confirm what they return before I commit to the new wording.

The fix is only about naming. I rename the local to `links` and update every null check and `relocateIn` call that uses it: two in the fill-rows branch and one in the column branch. I also reword the comment to say that comments and collected hyperlinks are relocated. The note that a null cell is passed through stays, because the code still calls `relocate` and `relocateIn` even when `cell` is null. I could rename `nd` as well, but it is used in more places, and its meaning depends on what `find` returns. I leave it alone so this change stays small.

Nothing in the logic changes: the indices, the conditions and the order of calls stay the same. So no new test is needed beyond the existing shift tests still compiling and passing. A quick check is that hyperlinks and comments still follow cells on both a row shift and a column shift.